Code outside WMUIJSBridge cannot trigger the internal show-navigation-bar and set-navigation-bar-title routines, because both are private. Other components need to drive these navigation bar operations directly, with a callback, and not only through the JS bridge entry points.

Right now showNavBarInternal and setNavigationBarTitleInternal in WMUIJSBridge are private helpers. Each takes an IWmBridgeCallback plus either a WMUI.ShowNavBarOption or a title string. When getWebProxy() returns null, each reports failure through the callback with error 6604005, "internal error". Callers outside the class need these routines, and similar helpers in other bridges are being opened up the same way: applyKeyboardMode in WMEquipmentJSBridge, and doNavigateToMiniProgram and doNavigateBackMiniProgram in WMJumpJSBridge.

The smallest fix is to widen both methods to public and leave their bodies alone. That keeps the null-proxy failure path and the callback contract exactly as they are. I could write new public wrappers instead, but that would only duplicate the option and callback handling. I still need to look at the callers being wired up elsewhere. A test should check that calling either method with no web proxy still reports 6604005 through the callback.